The bitmap loading task is written against short, opaque type names such as qh.m_2, qh.q, v4.t_2, qh.i_2 and y4.n_2. Nobody can tell which future, media item or logger they mean, so the class is hard to read and to maintain. It should refer to the real Guava future types, Media3's MediaItem and Media3's logging helper by their proper names. Behaviour must stay exactly the same.

Today the task holds an input future (qh.m_2), a settable result future (qh.q) and an item (v4.t_2). In run() it reads the bitmap with qh.i_2.c1, and on CancellationException or ExecutionException it logs "failed to get bitmap" under the tag "MLSLegacyStub" via y4.n_2.b and falls back to a null bitmap. Either way it completes resultFuture through l(...) with BitmapMapper.map(item, bitmap). From that usage I read the types as ListenableFuture, SettableFuture, MediaItem, Futures.getDone and a warning-level Log.w. That matches the neighbouring classes I'm updating, where qh.q becomes SettableFuture, qh.m_2 becomes ListenableFuture and v4 types map to androidx.media3.common.

I'm only swapping type and call names, using fully qualified names so the imports don't change. The control flow stays put: the same exceptions are caught, the null fallback stays, and the tag and message are unchanged. I leave the resultFuture.l call alone for now. Those call sites and the constructor callers still need a check that they compile. A test should confirm that resultFuture always completes: with the mapped bitmap when the input future succeeds, and with a null-bitmap mapping when it fails or is cancelled.